The design-jobs test suite has no coverage for creating a business monitor in the old administration UI. Creating one with no project permissions and no pool rows should still go through. It should land back on the business monitor list, store exactly one row, and leave the database clean afterwards so later runs aren't polluted.

The existing tests in DesignJobsTest drive the old UI through an OldUiCall session, check the returned URL, and query the database directly. The business monitor flow (MONITORS) is probably only touched elsewhere, if at all. The interesting case is a monitor confirmed with just name, title, description and one element (type "J", name "DEFAULT", id "1"), with nothing sent for project permissions or pools. That is where the save path might assume extra rows exist. So I'll open the form with action "new", then confirm it. I'll assert the redirect is "/programs/administration/monBusiness/list.jsp" and that exactly one mon_business row with NAME exists.

Cleanup has to run even if an assertion fails, so it goes in a finally block on the same connection. Order matters because of dependent rows. I delete mon_bus_project rows first, then the functionality row that the monitor's fnc_id points to (the save probably creates one), and finally the mon_business row. Each delete is keyed by mon_bus_name, the first two through a subquery, so the clean helper can bind NAME to each statement. No production code changes.